In CallbackDispatch, the branch that builds a VendorGame from a JSON entry is hard to read because its locals have terse names. The entry object is called `v` and the status string is called `st`, and `v` appears in almost every argument of a long positional constructor call. Please give these locals descriptive names so a reviewer can quickly see which value comes from where. This is a readability cleanup only. Every null case, default and field mapping must behave exactly as it does now.

This branch of CallbackDispatch casts `p1` to a String key and looks up `(receiver as JSONObject).optJSONObject(key)` into `v`. If `v` is null, the `?.let` gives null. Otherwise it trims `away` and `home` and returns null if either is empty or fails `ScoreboardRepository.isRealTeamName`. It then reads `date` and `startsMs` and returns null when the date is empty and `startsMs <= 0L`. It reads the status into `st`, defaulting to "scheduled", and computes `final`. Finally it passes roughly twenty positional arguments to VendorGame, most of them `v.optX(...)` calls.

Nothing is functionally wrong. The problem is readability. A one-letter `v` repeated across a long positional argument list is easy to misread, and `st` is cryptic next to the `status` parameter it feeds. I am renaming `v` to `entry`, which fits the existing comment about "the JSON entry under the given key", and `st` to `status`. `away`, `home`, `date`, `startsMs`, `final` and `key` already read well, so I am leaving them alone.

Inside the `let` block, `it` and the captured variable are the same object. I could switch the body to `it` or bind a name with `entry?.let { e -> ... }`, but that would only add another name for the same value. Keeping the outer name throughout is the smallest change, and that matters when the point is that nothing else moves. I am also not reordering the VendorGame arguments or switching to named arguments. That might help further, but I would have to check the VendorGame parameter names, and it goes beyond a plain rename.

Because this is a rename, I have to change every use in the block, including the ones tucked inside expressions. Those are the two `hasValue` calls in `final`, the `has("awayWinPct")` conditional, both `parseIntList` calls, and the logo pair that shares a single line. I also need to confirm that `entry` and `status` do not shadow or collide with anything else in scope in the `when` branch or the enclosing function. Each name is declared once here, so it should be fine, but it still needs a look. The local `status` only shadows at the variable level and has no effect on the named parameter in VendorGame. The defaults, the `ifEmpty { key }` id fallback, `argument as String`, and the -1 fallback for `awayWinPct` all stay exactly as they are.

A test should confirm that behaviour is unchanged. A missing key should give null. A blank or unreal team name should give null. An empty date with `startsAtMs` 0 should give null. A "live" status with only `homeScore` should give `final` true, while "PRE" in any casing should give `final` false. An empty id should fall back to the key, and a missing `awayWinPct` should give -1. It should also check that `awayLine`/`homeLine` and the logos land in the right positions of VendorGame.